When the role manager screen opens and the college list request fails (for example, the server answers with code 500 and a message), the progress indicator keeps spinning. Tapping the country, province or school tabs then crashes the activity, because the dropdowns were never built. The screen should stop the spinner, show the "code : message" toast, and ignore tab taps until the colleges have loaded.

In the college-loading callback, the branch for a non-success code only shows a toast built from the code and message. It never calls stopProcess, so the spinner stays up. The three tab cases in the click handler (country, province, school) call isShowing directly on countryPopupWindow, provincePopupWindow and schoolPopupWindow. Those windows are probably built only after a successful load, so after a failure each tap throws a null pointer exception. I'll add stopProcess before the toast. In each tab case I'll break out when its popup is null, which makes the tap a no-op. I'd rather not build empty popups eagerly, because an empty dropdown that opens under tabLay and turns the label blue would mislead the user. In the roles callback, jsonToObjects can probably return null, so I'll fall back to an empty ArrayList. Then roles is never left null for later code. The existing "暂无角色" branch still fires, since the size is zero.

The test should fake a 500 reply with message "busy" for GET_BY_USER_ID, build the activity and let the server settle. It should then tap all three area tabs and check two things: that no popup window was shown, and that the latest toast reads "500 : busy". This covers both the missing null guard and the error path.